BrowserWindow has a static accessor for a window's root view named getRootView2. The name looks like an accidental overload of View.getRootView and says nothing about its purpose, which makes call sites confusing to read. The accessor should get a descriptive name, and every caller in the download tasks should keep working unchanged.

The static helper getRootView2(BrowserWindow) in BrowserWindow simply returns window.rootView. Callers such as VimeoHlsDownloadTask and BrowserWindow$27$2 use it to get a view for BottomSheetUtility.showDownloadSnackbar. They then call getRootView() on the result, so lines read as getRootView2(...).getRootView(), which is hard to follow. The "2" suffix is unclear and implies some relation to View.getRootView that does not exist. I'll rename it to rootViewOf, which says it is the root view belonging to a given window. I'll keep it as a static package-level accessor and not turn it into an instance method, so every caller only needs a mechanical rename.

Behaviour must stay identical. The null checks in the Vimeo started and queued branches still skip the snackbar when the root view is gone, and BrowserWindow$27$2 still calls it with no null check, as it does now. I'll search the project for any other getRootView2 callers, since a missed one would break compilation. There is no runtime change to test, so a clean build is the check.